When the "create database" dialog asks for the administrator account and I press "Abbrechen" (or close the window), the cancel does not always stick. If an administrator was entered earlier in the same session, or the dialog was opened with an account already filled in, cancelling hands back that old account, and creation goes ahead with it. Cancelling must mean "no account given". The database dialog should then report "Kein Administratorkonto angegeben, es wurde nichts angelegt." and create nothing. Otherwise a user who backs out can still end up with a new database and users on the server.

GuiGetRootUser keeps its answer in a static field, staticUserAccount, which the static entry point showRootUserImputDialog probably returns once the modal dialog closes. The constructor calls loadUserInfo() and then setVisible(true). Nothing clears the field first, so whatever the last "Übernehmen" stored is still there. A later cancel or window close never writes to the field and leaves that old value behind, and the caller takes it as the user's choice. The same thing probably happens when an account is passed in to prefill the fields: if loadUserInfo or the constructor places it in staticUserAccount, cancelling returns the prefilled account instead of null. I still need to confirm that path.

The smallest fix that matches the intent is to reset staticUserAccount to null right before the dialog becomes visible. Only the commit handler then sets a result during this showing, and cancel or close leaves it at null. The reset has to come after loadUserInfo(), so any prefill is used only to fill the text fields and does not count as an answer. I will add a short comment saying that only "Übernehmen" sets the result. I considered having the cancel button and a window listener each set null explicitly. That spreads the rule over several exits and still misses any path I forget, so one reset at the point of showing is more robust. Turning the static field into instance state would be cleaner, but it would touch every caller of the static API and is more than this bug needs.

There is an edge case with the ordering. If the dialog is modal, setVisible(true) blocks until it closes, so the reset has to happen before that call and not after it, or it would wipe a committed answer. Placing it just before setVisible handles both the modal case and a repeated showing in the same JVM. I should check that the database-creation code handles a null account by showing its "no account" message and doing nothing. The existing test for a wrong administrator suggests the failure paths already leave the database absent and the properties unchanged.

In the test class I will extend the createWithAdmin helper: a null name means the helper presses "Abbrechen" (looked up via GuiGetRootUserChancelButton) instead of filling the fields and pressing "Übernehmen". The rest stays the same: it waits for the root dialog to close and returns the dialog's state text. dropAll must also drop the database named DB plus "x", because the new test can otherwise leave it behind between runs.

The first test pins down the scenario a user would hit. It creates the database with a real administrator, then tries again for DB plus "x" and cancels. It asserts that the state text contains the GuiCreateDatabaseNoAccount message and that the second database does not exist. Without the reset, the stale admin from the first run would be reused and the database would be created.

The second test calls showRootUserImputDialog directly with a null frame, modal true and a DBUserAccount for ADMIN, on a later EDT task. It stores the return value in an AtomicReference that starts as a sentinel string. Then it clicks "Abbrechen", waits until the reference changes and asserts null. This pins the contract at the dialog itself: a prefilled account is never returned on cancel.